Our callback-holding classes and their call sites are typed against the unclear interfaces h3.a_2, h3.c_2 and h3.e_2 instead of the standard Kotlin function types. A lambda written normally in Kotlin, or passed in from any code that uses the standard function types, is not an h3 type, so the casts in these invoke bodies can fail at runtime. Every callback, the lambda classes themselves, and every cast back to a callback should use the standard zero-, one- and two-argument function types. The runtime behaviour should stay exactly as it is today.

Today ComposableContentLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements h3.e_2. Its invoke switches on caseIndex and casts captured values and freshly remembered callbacks back to h3 types before using them. An onPlaced callback, a dispose block, an offset lambda and a toggle handler are cast to h3.c_2. A details provider is cast to h3.a_2. The secondCaptured content and a pointer block are cast to h3.e_2. The Java classes that change with it follow the same pattern. ConditionalCallbackAction implements h3.a_2. ActionRowLambda, ShareScreenLambda and MultiPurposeLambda implement h3.e_2, and their constructors and fields take h3.a_2 and h3.c_2 parameters.

The problem is that these h3 interfaces form a separate set of function types. The Java constructors make the arity of each clear. h3.a_2 holds no-argument actions, h3.c_2 holds one-argument handlers, and h3.e_2 holds the two-argument composable bodies that are invoked with a composer and an int. An ordinary Kotlin lambda compiles to Function0, Function1 or Function2. Unless it also happens to implement the matching h3 interface, a cast such as secondCaptured as h3.e_2 throws as soon as a standard lambda reaches it.

I will replace each of them with the standard type of the same arity. In Kotlin that means () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, and ComposableContentLambda implements (Any?, Any?) -> Any?. That fits its Lambda<Any?>(2) superclass, which already declares two arguments. In Java I will use kotlin.jvm.functions.Function0, Function1 and Function2, which means importing them in each of these files. I considered keeping the h3 interfaces and making them extend the standard types. That would keep two parallel hierarchies, and casts to the h3 types would still reject plain lambdas, so it does not fix anything at the cast sites. Swapping the types outright is simpler and matches what the code already assumes about arity.

The comments are explicit that the casts are positional. Each branch casts its arguments by position, and ConditionalCallbackAction's variant fixes the callback's arity. I will therefore keep every cast at the same arity it has now, so a one-argument slot becomes Function1 and never Function2. The Kotlin casts to generic function types are unchecked beyond the erased FunctionN check, but that is the same level of checking the h3 casts give today. The ShareScreenLambda comment warns that neighbouring parameters share types and a swap would still compile. It currently names five h3.a_2 parameters, so I will update it to say five Function0. I will not touch the argument order.

Other code probably still references the h3 types. That includes the receiving composables such as ReceiveComposables.l, HomeComposables.H and ShareScreen, and helpers like E1.n_2, X.Y_2, l0.w_2 and y0_2 that create the remembered callbacks. Their parameter types and return values need a look so that what is passed in and what is cast back still line up. Whether the h3 interfaces can be deleted afterwards depends on those remaining uses.

A test should check three things. A ComposableContentLambda instance should be a Function2. Invoking the case that calls secondCaptured with a plain Kotlin (Any?, Any?) -> Any? lambda should run it without a ClassCastException. ConditionalCallbackAction should call a standard two-argument lambda in variant 0 and a one-argument lambda in the default branch only when enabled, and the default branch should also set the state to false. For ActionRowLambda and MultiPurposeLambda, each variant should pass its callbacks through at the expected arity.